The populate methods in the union type constants class each cast their `$unionTypeN` field to `BUnionType` before calling setters on it. The cast adds noise to dozens of nearly identical methods and suggests the fields may hold some other type, which misleads readers. The doc comment on `populateUnionTypes` also says each populate method "casts its field", repeating that impression. I want the populate methods to use their fields directly and the comment to describe what the methods really do. Behaviour, member order and the required call order after `initUnionTypes` must stay exactly as they are.

Each populate method, from `populateRootOperationType` through `populateUnnamedUnionType37`, follows one pattern. It reads its static `$unionTypeN` field into a local `BUnionType type` through an explicit `(BUnionType)` cast, allocates a `Type[]` of a fixed length, fills it with the matching `createMembers...` method, and passes it to `type.setMemberTypes`. The cast is the only thing in that pattern that is not doing useful work, and it appears once in every method.

The cast is redundant only if the fields are already declared as `BUnionType`. I expect that they are, since everything stored in them is a `BUnionType`, but I need to check the field declarations before I touch anything. If a field were declared as something wider, such as `Type` or a union interface, dropping its cast would stop the file compiling. In that case the better fix would be to narrow the declaration, not to keep casting at each use. Once the declared type matches, a cast to that same type does nothing at runtime, so removing it cannot change behaviour.

I could instead keep the casts and just rewrite the comment, or hide the pattern behind a helper that takes a field and a member array. The helper would change the shape of every method and blur the one-to-one link between each field and its `createMembers...` method. Keeping the casts would leave the misleading hint in place. The smallest honest change is to assign the field directly to the local and leave everything else alone: the array lengths, the `createMembers...` calls, the `setMemberTypes` call and the explanatory comments above most methods. The other file's cleanup, which renames the `tecrec` locals to meaningful names and inlines the union shells, has the same spirit of removing noise without changing what gets built.

The only edge case worth thinking about is a null field. The doc comment on `populateUnionTypes` says these methods must run only after `initUnionTypes`. Casting null never threw, so the failure for an uninitialised field has always come from calling `setMemberTypes` on null, and that stays true. The comment should say that plainly, that each populate method calls setters on its field, and should no longer mention a cast. The rule that every populate method runs exactly once, in field index order, is untouched.

Nothing else in this class should need to change, since no caller depends on the casts. I still need to confirm that no other code copies this pattern from here and now disagrees with the field types. It would also be worth checking whether the code that initialises these fields casts them too, since the same reasoning would apply there.

A test should pin down that, after `initUnionTypes` and `populateUnionTypes` run, every `$unionTypeN` field is non-null and holds the same instance it held before population. Each field's member types should be present, in order and with the expected count, for example 3 for `RootOperationType`, 10 for `Digit`, 21 for `TokenType` and 6 for the nilable scalar union. Compiling the module is itself the main guard here, because a wrongly assumed field type shows up as a compile error rather than at runtime.